Several wrapper graph classes each copy a base cursor's items into a list with their own hand-written loop. The copies differ in small ways, for example whether they rewind the cursor first. I want one shared way to take all of a cursor's items so the wrappers behave the same and stop duplicating the loop.

Here, nodes() and edges() pass the base cursor to the static helper items. It calls toFirst(), walks with ok()/next(), and collects current() into an ArrayList. GraphNode.edges() in this package uses Graph.items too. Elsewhere there are copies of the same loop. LayoutGraph has edgeList() and an inline loop in nodes(). layout.base.EdgeCursor.of neither rewinds nor leaves the cursor where it was. That means its result depends on the cursor's position, and it consumes the cursor. These differences are easy to miss, and they are why I want a single source.

The base Cursor already holds its items in an array. So I'm adding a toList() method that returns a new ArrayList of all items, in order. It ignores the current position and does not move the cursor. This is better than making Graph.items public for everyone, because then other packages would keep depending on graphlib.base. Once callers use toList(), I remove items, edgeList and EdgeCursor.of, plus the unused imports of Cursor and ArrayList. Tests should check that a half-advanced cursor still gives every item in order, and that the returned list is a fresh copy.